The store list filtering code is harder to read than it should be. It has a redundant string conversion on the query and a comparator parameter named "t1" that says nothing about what it holds. I want it tidied for readability without changing what the filter or sort does.

In the filter, the query check calls `filter.toString().contains("_")`. `filter` is probably already a String at that point, so the conversion adds nothing and just makes the reader wonder about the type. The anonymous Comparator<Store> names its second argument `t1`, which is probably a leftover generated default. That name carries through `compareDistance`, so the distance subtraction reads as `store` against `t1`. I'll drop the `toString()` call and rename `t1` to `other` in both `compare` and `compareDistance`. The sibling event adapter has the same kind of naming problem: its click listener takes an Event named `id`, and I'll rename that to `event`.

This is deliberately a rename-only pass. The underscore rule, which also sorts name queries that happen to contain "_", is a separate concern. So is the int-cast subtraction used for ordering. Either deserves its own change with its own tests, not a change mixed into a cleanup. Any existing test on filtering "_2" should still give 800 then 3000. Callers of `onEventClick` need no edits, because Java parameter names aren't part of the signature.